On the movies and series content screens, the per-category shelves never appear. The categories and their items load, but no row per category follows. Users should see a shelf for each visible category after the items arrive. Live TV keeps showing no shelves.

Today loadCategories fetches the type's categories, going through LiveContentLoader for live. It then loads the items and stores the categories in _uiState. That is where it stops. loadCategoryShelves(ct) exists, but nothing on this path calls it, so the category shelves are never filled. The fix is to call it at the end of loadCategories, right after the categories go into state, and only when the type is not LIVE. That placement matters. The existing comment explains that a shelf load reading the items has to come after the item list is in, so a category's streams are stored on top of the whole list rather than replacing it. Calling the shelf load earlier or in parallel would break that.

I'll update the doc comment to say the shelves come last and are skipped for live. It should also say the categories are the ones the profile does not hide, in its order. The trending list now returns StreamItems for series as well, so the dashboard can read those rows the same way. A test should check three things: shelves appear after the items for MOVIES and SERIES, live gets no shelf load, and the full item list survives the shelf load.